The information-flow analytics listener now takes a type parameter, and the exposure reporting in the dine-in group provider and the recommend goods and restaurants providers no longer compiles. These screens must build again and keep reporting the same browse events.

Right now, on bind, the provider builds a fresh InformationFlowViewAnalyticsListener("0"). It calls onGoodsCompoViewBrowse with the business, the position as a string, and "0". If the EnDineInGroupView's viewData has a link that is not blank, it also calls onMoreCompoViewBrowse. The listener class has probably gained a generic parameter. Nothing in a call that passes only "0" lets Kotlin infer it, so every bare constructor call breaks.

I could try to change the listener so inference works again, but that touches shared code other callers may rely on, and that still needs a look. These call sites never use the typed data, so the simplest fix is to write the type argument as Any at each construction. The same edit is needed in EnRecommendGoodsItemProvider and EnRecommendRestaurantsItemProvider, and probably anywhere else the listener is built this way. A test should check that the module compiles and that the same events fire with the same arguments. The "more" event should fire only when the link is non-blank.